In the address book, touching a letter on the right-hand index bar should show the letter popup, scroll the contact list to that letter's section and keep that section's header pinned at the top while the list is drawn. Today only layout is checked after a single jump. The list is never actually drawn, and no second jump follows. Drawing the list with its pinned header after a jump, and especially after a second jump to another letter, needs to work. The list must still start at the touched letter, and the popup must close on release.

The current test builds the grouped list, checks that the section headers are distinct and sorted, and then touches the index bar once at the second header's letter. It works out the y coordinate from the letter's position in AssortView.LETTERS and the bar's height, sends ACTION_DOWN, and checks that the latest PopupWindow shows that letter. It then lays out the list, checks that the first child's text is the letter, sends ACTION_UP, and checks that the popup is gone. The list is never drawn, though, so whatever paints the pinned header never runs here. State left over from one jump is also never carried into another. The pinned-header drawing code probably needs fixing elsewhere so it copes with a freshly repositioned list. I still need to look at where that header is measured and drawn.

Rather than write a separate test, I am turning the single jump into a loop over headers.subList(1, 3). This keeps the existing checks for each letter and also covers a second jump that starts from a list already moved and drawn. After layout, I draw the list into a Canvas backed by a 480 by 400 ARGB_8888 Bitmap. That runs the real draw path, pinned header included, instead of only checking the child views. I need imports for Bitmap and Canvas. One edge case: subList(1, 3) needs at least three sections in the fixture data. Those sections are probably there already, but I should check.

For each of the two letters, the test must show that the popup shows the touched letter and that drawing the list does not fail. After the draw, the first child must still read as that letter, and ACTION_UP must dismiss the popup. If header state from the first jump leaks into the second, the loop should expose it.